The app-level job tests cover only the first hop of two user journeys, so a break further along would go unnoticed. The splash test checks that a first-run user reaches the tutorial, but never checks that a member who is already signed in lands on the main screen. The deep-link test stops once the main screen receives the page and id. Nothing confirms that the main screen then opens the detail page for that id. Both journeys should be checked from start to finish. The tests must also stay reliable when a screen shows a spinner that never stops.

Right now job1 runs SplashActivity once, as a first run, and asserts that the next intent targets TutorialActivity. job2 runs DeepLinkActivity for "appscheme://x?page=campaigndetail&id=42". Signed out, it asserts the next intent goes to SplashActivity. After signing in, it asserts MainActivity with a DeeplinkAction extra of "campaigndetail" and an id extra of "42". Each test stops one step short of what the user actually sees, so a regression in how splash treats a signed-in member, or in how MainActivity consumes the deep-link extras, would pass.

I'll extend job1 so that after the tutorial assertion it calls signIn("0812345678") and runs the splash again, expecting MainActivity. In job2 I'll pass the intent MainActivity received back into next(MainActivity::class.java, main). I'll then assert that the following intent targets DetailActivity with id "42". Feeding the real intent forward, rather than building a fresh one, ties the test to the extras DeepLinkActivity actually sets. I'll rename both tests to describe the full journey, and job2 needs the DetailActivity import.

The risk is driving MainActivity itself. It probably shows a loading spinner, and an endless animation keeps posting Choreographer frames. With only a frame delay set, idling the looper can keep finding new frames due and never finish, which is a livelock. Pausing ShadowChoreographer in setup makes frames come due on the looper's clock, so idleFor advances time by a fixed amount and then returns. I'll keep the 16 ms frame delay as it is. The tests should pin down the target class at each hop and that the id survives from the link all the way to DetailActivity. I still need to confirm that next() idles in a way that works with the paused choreographer.